When the store's time zone differs from the device's, the checkout wrongly accepts or rejects scheduled delivery slots. The "more than one hour from now" rule should judge the slot the customer actually picked, on the store's clock, so valid slots are allowed and too-early ones are refused.

In the time-set handler, I apply the chosen hour and minute to deliveryCalendar, the store-zone calendar that the slot is probably stored from. The validation, however, takes newTime from calendar.time, a different calendar. Its comment says the check uses the device-zone instant. When the device and store zones differ, the same wall-clock hour and minute mean different instants. So the one-hour rule can reject a slot that is valid on the store's clock, or accept one that is too early. The fix is to read newTime from deliveryCalendar, so the check and the stored value describe the same instant. I will also update the comment to match. minimumDate can stay Calendar.getInstance() plus one hour. Date.after compares instants, so the zone of that calendar does not matter.

The boundary stays strict because of !newTime.after(...). Exactly one hour ahead is rejected, and one minute more is accepted. I still need to check whether anything else reads calendar for the stored slot. The test's schedule helper has to pick times on the store's clock, using the cart store's timezone, instead of the device default. It should then pin down that 60 minutes ahead is rejected and 61 is accepted, ideally with the device zone set differently from the store zone.